Our dialogs are built through a custom DialogBuilder wrapper, imported from several different packages (dialog, dialogs, v2) depending on the screen. The feedback dialog also leans on unclear helpers for closing itself and reading strings. We want every dialog built the same way with Material Components' alert dialog builder, so they look consistent with the Material theme and are easier to maintain.

FeedbackDialog keeps a DialogBuilder from the dialogs package and creates it in initBuilder from activityContext. It has two odd spots. After TechnicalDataReport(activityContext).shareReport(fragment), sendFeedback calls r2(), whose meaning is unclear. The intent is plainly to close the dialog once the report is shared, so I'll call the fragment's own dismiss(). setFeedbackTypes fetches its three labels through o0().getString, which is also unclear. The fragment's resources give the same strings directly, and the Locale.ROOT uppercasing stays as it is. The file also lacks an import for R, so I'll add app.alrofen.R. The single-choice list keeps -1 as the checked item, so a tap still sends the report at once.

Swapping in MaterialAlertDialogBuilder is a like-for-like replacement because it extends AlertDialog.Builder, and the existing createDialog returning AlertDialog keeps working. The same swap goes into MessageDialog, ThemeModeDialog, ColorThemeDialog, ConfirmDeleteDialog, DeleteAllHistoryDialog, FullScreenIntentDialog, NotificationPolicyDialog and SupportAnnouncementDialog. SupportAnnouncementDialog passes R.style.AlertDialog_Settings, which probably needs checking as a Material-compatible theme overlay. Once nothing references the old DialogBuilder classes, they likely can be deleted, but that still needs a look. A test should pin down that the feedback dialog lists the three uppercased labels, and that tapping one shares the report and dismisses the dialog.